The board cell and the other Blox actors and popups take the host.GameContext interface instead of the concrete game screen. New event layers need to hand cleared cells back to a game-specific layer through the screen. Make these classes take the concrete game screen type so that works, with behaviour unchanged.

Right now BlockCell keeps a private final GameContext in its stage field, and its full constructor takes a GameContext instance. BorderFrame, ControllerHintGroup, GemHintPopup, PausePopup3 and BloxLevelLayer have the same dependency, and LevelLayer takes a GameHost. GameContext is only an interface that app.game.GameScreen supplies. Event layers such as the level that collects cleared cells' items must be reached from the cell once its clear animation ends, and that needs the concrete screen and its layers, which the interface probably does not expose.

So I am changing the field and the constructor parameter type to app.game.GameScreen and switching the import. I am not widening GameContext, because that interface now extends EngineHost for the Blox layers. The shorter BlockCell(PuzzleBoard, ...) constructors pass board state, so they probably need a look to be sure they supply a GameScreen. Every caller that passes a GameContext must pass the screen instead. A test should build a cell through the board path and confirm that construction and save/restore still work as before.